When the ad SDK calls back with a rewarded-video verification whose grant flag is false, we still treat it as a reward and grant it. Rewards should be granted only when the SDK says they should be. Otherwise users get rewards they did not earn and the server records them.

Right now onRewardVerify in RewardVideoInteractionCallback ignores its boolean argument as well as the amount arguments. Every call it receives counts as a reward. When owner.rewardCallbackEnabled is set, it sends a server-side reward report on the SDK's calling thread, and it probably also posts the app-facing reward callback after that. So a verification that failed still turns into a reward the server records. The fix is to return early when b is false, after the debug log line and before the rewardCallbackEnabled branch. The log still records every verify call, but a false flag produces neither the server report nor the posted callback. I'll keep ignoring the amount arguments and update the comment to say so.

A test should call onRewardVerify with b false and check that there is no server report and no reward callback. A call with b true should behave as it does today, with rewardCallbackEnabled both on and off.